The digit keypad in the pay-code dialog does nothing to the code boxes. A tapped key's text goes only to the input receiver, so the focused box never gets the digit, and 删除 never clears a box. The keypad should behave like a keyboard for whichever view has focus in its window, so that users can enter and correct a code with it alone.

Right now each key's click listener in PwdInputMethodView only hands the key's text to mInputReceiver, and only when one is set. Nothing reaches the focused EditText, so the code boxes only fill when something else sets their text. What the boxes already respond to is key input, the way a soft keyboard drives them. So instead of writing text into a particular box, I look up the focused view through getRootView().findFocus() and send it an ACTION_DOWN and then an ACTION_UP KeyEvent. 删除 maps to KEYCODE_DEL. A digit maps to KEYCODE_0 plus its value, which depends on the digit keycodes running in order. The keypad stays unaware of the boxes, and whatever logic they already have for key events, such as moving focus or backspacing, probably just works. The receiver still gets the same text afterward, so existing callers keep their behaviour.

Edge cases: when nothing has focus, no event is sent. The blank key in KEYS would break Integer.parseInt, so I need to check that it has no click listener, or guard against it. For the dialog test, I type a code, tap 删除 and check that the last box empties, then type a new digit. Both completed codes should be reported.